In FadingSprite, the field named `offset` is actually passed to `state.scale` in the render code, so its name misrepresents what it does and misleads readers. It should be named for its real purpose, and rendering must behave exactly as before.

FadingSprite holds a Vector3 field called `offset`. The constructor fills it from its `offset` parameter, and the render code hands its components straight to `state.scale(x, y, z)`. Besides the `translateBy(getPosition())` call, the only actual offset here is the separate `state.translate` that centres the sprite using half its width and height at -3 on z, and neither uses the field at all. So the field is misnamed: anyone reading it expects a positional shift and finds a per-axis scale.

I am renaming the private field to `scale` and updating its two uses, the constructor assignment and the `state.scale` call. I am leaving the constructor parameter name alone for now, so the signature does not change. Callers pass arguments by position, so they are unaffected either way. Because the field is private, nothing outside this class should need to change, but I still need to check that no subclass or reflection reaches it; the class is final, which makes a subclass impossible. Behaviour stays identical, so no new test is needed, and any existing rendering checks should keep passing.